When a listener is unregistered from ControllerBinder, its entry in remoteListeners is kept if the callback's isBusy() has become false since it registered. Stale callbacks then remain registered. Unregistering should always remove the callback from remoteListeners, whatever isBusy() reports at that moment.

Right now unregisterListener ignores a null callback. For any other callback it asks callback.isBusy(), and it unregisters from remoteListeners only when that returns true, then unregisters from listeners every time. The check probably exists because registration only adds busy callbacks to remoteListeners. isBusy() is read again at unregister time, though, and its answer may have changed since registration. The existing comment even admits that such an entry stays. It then leaks, and anything walking remoteListeners would probably keep reaching a client that has gone away.

I could try to remember the busy state from registration time, but that means extra bookkeeping. Calling remoteListeners.unregister unconditionally is simpler, because unregistering a callback that was never registered is a no-op. I'll change the Javadoc and the inline comment to match. A test should register a busy callback, flip isBusy() to false, unregister it, and check it is gone from both lists. It should also check that a callback that was never busy unregisters without errors.